The round-trip test helper only fills message fields by setting finished values. It never checks that a generated builder of this library keeps field presence when the nested message is filled in place through the builder handed out by getXBuilder(). It also never checks that toBuilder() keeps presence. Both paths should be covered, so that lost presence bits are caught.

Today the fill routine handles message fields the same way for every builder, apart from skipping repeated message fields once depth reaches MAX_DEPTH. The check routine round-trips through bytes and text, then clears fields. Nothing compares hasField before and after toBuilder(), so a builder that drops a presence bit on copy would slip through. Nested builders are also never used, so the path through getFieldBuilder is untested.

I'll add a branch to fill. For a singular message field below MAX_DEPTH, in a type that is not a map entry, whose message type lives in the google.backstory package, and where the builder is not a DynamicMessage.Builder, I call fill recursively on builder.getFieldBuilder(field) at depth + 1. DynamicMessage and other packages' classes are left out because the goal is this library's generated builders. Map entries are skipped too. In check, for every field with presence, I'll assert that message.toBuilder() reports the same hasField as the message. A test should pin down that the nested fields filled in place are present and survive the builder copy.